Every HTTP call path creates a new client, and each new client opens its own disk cache on the same cache directory. Several cache instances working on one directory at once is fragile. Request and response logging is also fixed at full-body level in every build, release builds included. That writes whole payloads to the log, and for the file download host it means each download is read fully into memory instead of streamed. I want one disk cache reused across clients. I want body logging only in debuggable builds, with file downloads logging headers at most.

Today getIns always constructs a fresh HttpClient and overwrites mInstance. The constructor then builds a new Cache over the "android" subfolder of the app cache dir, with a 100 MB limit, each time. The same constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally. That level also covers the branch for URLs containing the download host, where the response body is wrapped in FileResponseBody. Repeated clients therefore pile up cache objects over one directory. Body logging forces each download to be buffered for the log, which defeats the streaming that wrapper probably depends on, and it does this in release builds too.

Turning HttpClient into a true singleton looks tempting, but each call passes its own urlPath and picks a different interceptor chain and base URL. So I keep the per-call construction and share only the Cache. I'll hold it in a static field behind a synchronized static accessor that creates it lazily on first use. One consequence: the directory and size passed on later calls are ignored. That's fine because the constructor always passes the same values. The shared cache is never closed, which matches an app-lifetime resource.

For logging I read FLAG_DEBUGGABLE from the application's ApplicationInfo through XApplication. I prefer this to a BuildConfig constant, which, if this sits in a library module, probably reflects the library build rather than the app. Debuggable builds get BODY for normal hosts. In the download-host branch I lower the level to HEADERS so bodies stream untouched. Non-debuggable builds get NONE everywhere. Since the interceptor instance is created per client, changing its level inside that branch affects only that client. The getIns comment needs updating to say the disk cache is now the one thing reused between calls.

A test should call getIns twice, including once with a download-host URL, and check that both clients hold the identical Cache instance. It should also check the interceptor level for each case: BODY for a normal host and HEADERS for the download host when debuggable, and NONE for both when not debuggable. A download through the file host should also show the body is not consumed before the caller reads it.